Two comments in the options-menu code say that a "reset text" is shown while a reset is pending. That wording does not match what is drawn at that point, which is a wait text. I want the comments to use the right term so that readers are not misled about which state or string is involved.

The javadoc on drawOptionsMenu lists the priority order of its states, and the first one is called "reset text". The comment in the selection handler, where choosing resetRow sets delay to 1 and resetPending to true, says that drawOptionsMenu "shows the reset text" while the reset waits for its second tick in tickTimers. The body of drawOptionsMenu is not in front of me here, so before changing the wording I still need to confirm there that the resetPending state really draws a wait text. If it does, "reset text" suggests a different message than the one on screen, and anyone searching for it would look in the wrong place.

The fix is only to the wording of these two comments, so they match each other and name what is drawn. The logic stays as it is: the priority order, the delay of 1, and the resetPending flag. Since nothing executes differently, no test is needed. I should also check whether other comments still say "reset text" and update them too.